Playlist expansion can use an outdated or default media server address. It only sees the address after other code has read the setting, so a fresh start or a recent settings change can send requests to the wrong server. Expansion should always use the current setting.

Right now `getMediaBaseUrl(Context)` reads the setting, makes sure it ends with '/', and stores the result in a static volatile `mediaBaseUrl` as a side effect. A Context-free overload returns that stored value. `PlaylistExpander`'s constructor in `Playlist` uses the Context-free overload, because the comment on `getMediaBaseUrl(Context)` says expansion runs on a manager's worker thread without a Context. So the expander gets whatever was last cached. That is `DEFAULT_MEDIA_BASE_URL` if nothing has read the setting since startup, or the old value if the user changed it and nothing has read it since.

I would rather drop the cache than try to keep it in sync. Keeping it fresh means every settings change has to go through that one method. Instead, I'll have the expander read the setting directly using `MivorioApplication.appContext`, then remove the static field and the overload. That way there is only one place the value comes from. I still need to check that `appContext` is set before any expander is built, and that no other caller uses the overload I'm removing. A test should set the preference, build an expander without reading the setting first, and check that `baseUrl` is the configured value with a trailing '/'.